Tapping a marked test's stats link in a course's live-class list opens the student test stats screen, but the screen ignores what it was opened with and asks for the stats of course 0, an empty test and content 0. It only reads deeplink parameters. The screen should show the right test's score whether it is opened from a deeplink or from the course's list.

Today the activity reads only the deeplink string extras, PARAM_ONE, PARAM_TWO and PARAM_THREE, from DeeplinkUtils. It parses the first and third as ints and falls back to 0, and it falls back to an empty string for the second. The live-class list's stats link probably starts this activity with its own extras keyed by StudentTestStatsPresenter.PARAM_COURSE_ID, PARAM_BATCH_TEST_ID and PARAM_CONTENT_ID. None of those are read, so presenter.fetchTestStats gets zeros and an empty batch test id. I still need to check how the list fills those extras and what types it uses. I'll keep the deeplink values first and fall back to the named extras only when the deeplink value is absent, so existing deeplinks behave as before. I could add a second entry path or a separate launcher, but a fallback in the one fetchTestStats call is smaller.

The extra types need care. The course id is read with getIntExtra. The batch test id may arrive as a number or a string, so I'll read it untyped from extras and take toString. The content id is read untyped and cast to Int, defaulting to 0. If the list actually sends a Long or a String for the content id, that cast quietly gives 0, so this needs a look. I'll update the class comment to mention both ways in. The test should toggle a marked test's stats link in the live-stream fragment, build the activity from the started intent, and expect the score line "Score: 12.0 / 20.0".